MessageResultHandler does not build. Its constructor runs the null checks before calling super, which Java does not allow. It also still refers to the upper-case action and icon ids, which no longer match the names the id classes use. The handler should compile again and keep offering web search, SMS, e-mail, copy and share, in that order and with the same labels.

Right now the MessageResultHandler constructor calls Intrinsics.checkNotNullParameter three times before super(activity, parsedModel, resultHandlerConfig). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to move super to the top and keep the checks right after it. The base class gets the arguments before they are checked, but the checks still run before this.model is assigned. The open, contact and product handlers need the same reordering. The new email and SMS handlers already call super first.

The other break is the naming. ActionIds and IconIds now expose lower-camel names such as webSearch, sendSms, sendEmail, copy and share, so I switch to those. I keep the array order and the actionLabels strings unchanged, because the labels are probably the tags that performAction matches on. A test should build the handler and check that the ids, icons and labels line up index by index in that order.